The register bottom sheet no longer fits the reworked persistent bottom sheet base, which is now an on-screen fragment rather than a dialog and has a renamed height option. Its close and retry actions should still close the sheet correctly rather than relying on dialog dismissal.

This fragment passes PersistBottomSheetFragment.HeightType.MATCH up through BaseRegisterBottomSheetFragment. Both its close() and onRetry() call dismiss(). The base now extends LibraryFragment and describes itself as a sheet that stays on its screen, not a dialog. The height enum is now HeightMode with WRAP and MATCH, and BaseRegisterBottomSheetFragment already takes a HeightMode. So the constructor argument must become HeightMode.MATCH, keeping the fill-the-screen behaviour. The dismiss() calls are dialog thinking; with no dialog behind the sheet they no longer express closing.

I am routing close() and onRetry() through closeBottomSheet(). I still need to check where that helper lives in the register base hierarchy and what it does. I am not using collapse(), because that only returns the sheet to its header, whereas close and retry should end the register flow. Tests should pin down three things: MATCH still makes the expanded sheet fill the screen, and close() and onRetry() each close the sheet.